ScreenHelper carries leftover clutter. heightInPixels and widthInPixels copy the display size into throwaway locals before returning it, and isTablet computes a density scale that it never uses. This should be tidied so the helpers read plainly and lint stops flagging them, with behaviour left unchanged.

Right now heightInPixels and widthInPixels fill a Point from getRealSize. They then copy size.y or size.x into an int local and return that local as a float. The local adds nothing, so I return size.y and size.x directly. The widening to float is the same either way. isTablet reads getDisplayMetrics().density into a final float scale. As far as I can tell the rest of the method works from metrics.densityDpi, so scale is dead and I drop it. I should still look over the rest of isTablet to confirm nothing further down reads it.

This is part of a wider cleanup of redundant casts and temporaries. In other classes, Math.round on a float already returns an int, and findViewById is generic. No call site needs to change, because every signature stays the same. A test only needs to confirm that the pixel values and the isTablet result match what they were before.